Alipay payments currently run through their own single-purpose background runnable. Background dispatch in the app already goes through one shared runnable, so Alipay should use that too. The payment must still run off the platform thread, and its result must still reach the plugin on the main thread the same way, so success, cancel and failure keep being reported to Flutter correctly.

Today, when `payInfo` is not empty, `PaymentPlugin` builds an `AlipayRunnable(this, payInfo)` and starts it on a new `Thread`. An empty `payInfo` is answered with `INVALID_PARAMS`. The result comes back through `appDelegate`, an `f` handler bound to the main looper. For `what == 1` it reads `resultStatus` from the map: "9000" maps to `RESULT_OK`, "6001" to `RESULT_CANCELED`, and anything else to `RESULT_FIRST_USER`. It then calls `onActivityResult(1001, …)`. I want the Alipay work to go through `DispatchRunnable`, which already switches on an opcode, instead of a separate class. So I'll give `DispatchRunnable` a `(plugin, payInfo)` constructor that maps to opcode 18 and construct that here. The thread setup stays as it is.

`DispatchRunnable` lives in another file. It has to reach the plugin's `activity` to run `PayTask` and `appDelegate` to post the result, so both change from private to internal. I'd rather not add accessor methods. The opcode-18 branch has to post a message with `what` 1 and the result map as `obj`, or the handler drops it. I still need to check what that branch does when `activity` is null. `AlipayRunnable` can probably be deleted afterwards. A test should check that each of "9000", "6001" and some other status reaches `onActivityResult` with request code 1001 and the expected result code, and that an empty `payInfo` still produces `INVALID_PARAMS`.